The calendar adapter carries leftover clutter: a redundant cast on the LayoutInflater, a `getResources()` call whose result is thrown away, and a doubled `toLowerCase()`. It should read cleanly and behave exactly as now, as part of a broader tidy-up across the app.

In the adapter's constructor, `LayoutInflater.from(context)` already returns a LayoutInflater, so casting it again adds nothing. In the moon-phase branch, `context.getResources()` is called and its result discarded before the switch. The switch key is `moonPhase.trim().toLowerCase().toLowerCase()`, and the second call changes nothing. I want to drop all three while keeping the logic as it is. The `equalsIgnoreCase` guard for "amavasai" and "pournami" stays, and so do the case labels and `setImageResource` calls.

Behaviour stays the same. `getResources()` has no side effect that the code relies on, and lowercasing twice gives the same string as lowercasing once. So the existing test expectations should hold as they are. A test could check that a "Pournami" or "Amavasai" phase still picks the matching drawable. The guard has no trim while the switch key does, so padded values are worth a look, but I am not changing that. The same kind of cleanup is happening elsewhere: `StringBuilder` chains become plain concatenation, and casts like `(int) R.layout...` go.